The connection screen's view model still exposes connection diagnostics: error message, server info, ping latency, recent events and pending commands. It does not expose the live controller data the UI now needs: OBS scenes, running processes, audio, Voicemeeter and TikTok state. Empty button slots should also be built with the current action-based fields instead of the old icon/device fields.

Right now ConnectionViewModel forwards five repository values to the UI as JvmField properties: errorMessage, serverInfo, pingLatency, recentEvents and pendingCommands. The screens that used them are probably being replaced by panels that show OBS scenes, processes, audio, Voicemeeter and TikTok data. So I'll replace those five with obsScenes, processes, audioState, voicemeeterState and tiktokState. These read repository.obsScenesFlow, processesFlow, audioFlow, voicemeeterFlow and tiktokFlow, which the repository needs to provide. I'm keeping the direct-field style the class already uses for workspace and connectionState, rather than wrapping the values in new state holders. That keeps Java-side callers unchanged in form.

The placeholder button built for an empty position currently passes iconType = "NONE" and deviceType = "". The button model now uses actionType and actionValue, so that call becomes actionType = "NONE" and actionValue = "". Any UI code that still reads the removed fields, or the old named arguments, has to be updated too. A test should check that an empty slot gets actionType "NONE" with an empty actionValue, and that each new property reflects its repository flow.